On the detail page, the image loader should load an https image from the exact address it is given. Nothing checks this today, so a loader that rewrites or drops the URL would go unnoticed and product photos could fail to appear. The wanted outcome is that a served https image keeps its address when loaded.

The detail activity tests open pages like etao://detail?id=3001 and check the visible text. None of them touch the image loader that the detail protocol exposes through DetailAdapterManager.getImageLoaderAdapter(). That leaves open whether an https URL reaches the view unchanged. It could be rewritten to http, given a size suffix, or replaced with a placeholder, and I still need to look at the adapter to see which. I will add a test rather than trust the adapter by reading it, because the adapter is only wired up once the page is open.

The test opens the detail page first so that EtaoInit and the adapters are registered. It then builds an AliImageView on the Robolectric application, calls loadImage with https://127.0.0.1/cup.jpg, and asserts that getImageUrl returns exactly that string. Checking the URL on the view is more robust than waiting for decoded pixels. It needs imports for AliImageView and DetailAdapterManager. If the loader alters https URLs, the loader itself has to be fixed too.